The section-list adapters each import a click callback called CalendarAdapter from a different package: listeners, callback, adapters, adapter, interfaces. They also call it by different method names: onSubheaderClicked, onHeaderClick, onSubheaderClick. The project needs one shared header/row tap contract so these adapters and their activities compile against the same type and stay consistent.

In AllHolidayAdapter the subheader's OnClickListener calls subheaderClickListener.onSubheaderClicked with subheaderViewHolder.getAdapterPosition(). CalendarAdapter is imported from holidayCalendarModule.listeners. Sibling adapters pull the same-named type from several other packages and use their own method names. So the contract is fragmented, and a caller can't treat the adapters alike. I'm settling on a single interface in holidayCalendarModule.listener with one method, onItemClick(int position). For the holiday list's open/close behaviour, a HolidayItemToggleListener sub-interface routes onItemClick to toggleItem by default. That lets existing toggle implementers keep their logic.

Here I only repoint the import and rename the call. I keep reading getAdapterPosition at click time so headers that have moved still report their current index. Every implementer of the old interfaces, probably the holiday calendar activity among them, must now implement onItemClick. Each needs a look. A test should tap a header after items shift and check that the live position reaches onItemClick.